The repository class that handles sign-in, email codes, policy info and profile requests is named getSearchEndDate. That name says nothing about what the class does, and it reads like a method, so every call site is hard to follow. The class should carry a name that describes its role as the email-code and account repository. Every caller should use that name, including this policy info listener and the view models. Behaviour must stay exactly the same, and the project must still compile once the rename is done.

At present this listener reaches the account repository through getSearchEndDate.IconCompatParcelizer_3.IconCompatParcelizer(). It does so three times. On success, when the response's ret is true, it hands the response over as a ResponsePostSignIn. Twice it compares the repository's AudioAttributesImplApi21Parcelizer_2 against getSearchEndDate.read.LoginStatusLogin to decide whether to report errors. Those checks sit on the server-error path and on the transport-failure path. The class behind them is the repository, but its name reads like a date getter. Readers of this listener and of the view models have to look it up.

I am renaming the class to EmailCodeAccountRepository and updating every reference. Its nested members stay as they are: IconCompatParcelizer_3, Provider, the read enum holding LoginStatusLogin, and the accessor methods. I considered leaving a thin alias class under the old name, but it would keep the confusing name alive, and a clean rename is mechanical. The rename has to reach every file that mentions it. That covers this listener, getUnReadCount.requestPolicy, getThumbnailLocalPath, where local variables are declared with the class type, subscriptionRenewFailPopup, and ArtistMention's use of the Provider accessor. Other files probably refer to it too, so I need a project-wide search for getSearchEndDate. I should also check for matches in strings or reflection before calling the rename complete.

Nothing in the logic changes. The ret check, the login-status gate, the 30020 retry dialog and the generic unknown-error string all stay as they are. The best test is a full compile plus the existing tests around sign-in and policy info. A small test of this listener would pin down the behaviour. It should check that a true ret triggers the repository call and sets agreed. It should also check that a logged-in session reports no error on either failure path.